The order list cell no longer builds against the current card and icon-button APIs. The card's corner radius and the "View Result" button's text, colours, icon, typography, icon position, size and padding need to be set the way those widgets now accept them. The cell should look and behave exactly as before.

`OrderCellView` assigns `radius = cornerRadius`, but the card's `radius` probably takes a Float now, while `cornerRadius` is an Int pixel value. `ShapeBuilder.setCornerRadius` still receives that same Int. I only convert at the one spot that needs a Float, with `toFloat()`, so the background and the card's own radius stay the same size. The `viewResultButton` block uses property syntax (`text =`, `icon =`, `padding =` and so on). `ProvinIconButton` probably exposes these only as setter methods without matching getters, so Kotlin can't treat them as properties. I call the setters directly rather than adding properties to the widget, because other call sites probably use the same setters.

One case needs care. `setPadding(contentPaddingSmall)` has to resolve to a single-argument overload on `ProvinIconButton`, not the four-argument one from `View`, so I still need to confirm that it exists. `OrderIconRow` and the adapters need matching API fixes. A test should check that the cell renders with the same corner radius, and that the button is hidden by default but keeps its label, white eye icon, B14 typography and padding.